On the edit-link screen, a failed save gives the user no feedback. A network error is only logged, and a response with no body probably crashes. Either way the user should see a message asking them to try again and stay on the screen.

Right now, after the update call to EditUsefulLink's endpoint returns, onResponse hides the progress dialog and calls showAlertFinishDialog with response.body().getMessage(). When Retrofit gets a non-2xx status, body() is null, and this throws a NullPointerException. In onFailure the progress dialog is hidden and the stack trace is printed, but the user is told nothing. The spinner goes away and nothing else happens, so it looks as if the save did nothing.

I'll guard the body() access. A null body shows a plain showAlertDialog rather than the finish variant, so the activity stays open and the user can retry. onFailure gets the same message. I'm not using showAlertFinishDialog for errors because closing the screen would throw away what was entered. A test should cover three cases: a null-body response, a thrown failure, and a normal success that still finishes with the server message.